Opening the per-app proxy screen should be logged as a reporting action, keeping id 1005 and the "app_proxy" tag. The screen also needs to launch cleanly under a Robolectric test, so that choosing apps, saving them, and exporting and importing them can be checked end to end.

Right now `onCreate` in `ProxyAppsActivity` sets the content view, runs `initViews` and `setupToolbarMenu`, then calls `PageReporter.reportPage(this, 1005, "app_proxy")`. The test is moving from setting `ProxyConfig` values directly to building the real activity with `Robolectric.buildActivity(...).setup()` under `BaseApplication`. That means this reporting call now runs inside the test. I want that screen-open event to go through `ReportActions.reportAction` instead, probably because that is the path the rest of the reporting uses now. I am not wrapping the call in a guard or skipping it in tests, since that would hide the very behaviour the test starts up.

I keep the same id 1005 and the same "app_proxy" string, so the event key does not change. Only the import and the single call change. I still need to confirm that `ReportActions.reportAction` accepts an activity context, an int and a string. I also need to check whether other screens still use `PageReporter`. The test should show that the activity starts without throwing and that clicking `rl_custom_mode_status` shows `rl_app_proxy_list` with both installed apps. Clicking one row should leave exactly one bypassed package, with `isGlobalProxy()` false and the disallowed list matching the bypass list. After that, export and import should bring the list back.